The cheque screens (the cheque form, common questions, deposit instructions, deposit confirmation and others) each wire up view lookup, view-change notification, click binding and main-thread dialog work through their own wrapper helpers. The wrappers do the same job but differ in package and method names from class to class. This makes the fragments hard to read and easy to break when one copy drifts. They should all use the standard AndroidAnnotations view and UI-thread API, with one shared click-binding helper, and keep their current behaviour: views bound, clicks handled and loading dialogs shown on the UI thread.

Right now ChequeFormFragment_ implements ViewFinder and ViewChangeListener from the tutorial package and holds an ActivityDelegate from package o as its onViewChangedNotifier_. In init_ it registers itself through ActivityDelegate.registerListener. In onCreate it swaps its own notifier in with replaceNotifier around init_ and super.onCreate, then puts the previous one back. onViewChanged takes a ViewFinder and looks views up with internalFindViewById. Clicks on buttonSend, addAnotherCheque, the two transfer radios and the privacy view go through ClickListeners.bind. showLoadingDialog and hideLoadingDialog hand a Runnable to MainThreadPoster.post with an empty id.

The trouble is that the neighbouring classes use wrappers for the same roles, but the names do not line up. One registers with registerOnViewChangedListener, another with register. One swaps notifiers with swapNotifier, and others with replaceNotifier. Click binding appears as ClickListeners.bind, ClickListenerBinder.setOnClickListener, ClickListenerBinder.setClickListener and a separate ClickBinder, spread across the tutorial and support packages. Every fragment has to be read on its own terms. Probably nothing guarantees that a listener registered through one wrapper is seen by the notifier another wrapper swaps in.

I could pick one of the existing wrappers and point everything at it. But that keeps a parallel copy of something the AndroidAnnotations API already provides. HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor cover lookup, registration, notifier swapping and UI-thread posting. I'll use those directly, with OnViewChangedNotifier.registerOnViewChangedListener and OnViewChangedNotifier.replaceNotifier in every class. For click binding I'll standardise on a single support-package helper, ViewClickBinder.setOnClickListener, so every fragment calls the same name with the same (view, listener) shape.

Behaviour must not move. The save-and-restore order in onCreate stays as it is: swap in our notifier, run init_ and super.onCreate, then restore the previous one. That matters when fragments are created while another component's notifier is active. The null checks before each click binding stay, so views missing from a layout are still skipped. The dialog calls keep the empty id. I still need to confirm that UiThreadExecutor.runTask accepts an id and a Runnable without a delay argument, or else pass an explicit delay. The flowEven/flowOdd counter updates and the other imports such as FragmentBuilder and CharCipher stay untouched.

Beyond this file, the other underscore fragments get the same treatment. I can see this for ChequeCommonQuestions_, BankCheckDepositInstructions_ and ChequeConfirmationDepositFragment_, and there are probably more. The build has to provide the AndroidAnnotations api artifact. The method that supplies internalFindViewById needs checking against the HasViews signature. Once nothing references the old ActivityDelegate, ViewFinder, ViewChangeListener, MainThreadPoster and the various click wrappers, they can probably be deleted, but that needs a project-wide search first.

A test should check that after onCreate and view creation, onViewChanged is invoked and populates fields such as frontPagerItau and editTextChequeValue. It should check that tapping buttonSend and the privacy view reaches the fragment's handlers. It should check that after onCreate the notifier that was active before is current again. It should also check that showLoadingDialog and hideLoadingDialog execute their super implementations on the main thread even when called from a background thread.